The wallet pay-list test that checks the "没有更多数据了" footer after scrolling to the end is unreliable. It can fail with a null view, or time out because it keeps checking a stale view, even when the list behaves correctly. The check should pass whenever the footer actually shows that text.

After scrolling `pay` to the end and waiting for `rows(pay) == 11`, the test asks the layout manager for the view at `getItemCount() - 1` once, casts it to `TextView`, and then polls that single reference in `waitUntil`. That has two problems. `findViewByPosition` returns null if layout hasn't run yet after `scrollToPosition`, so the lambda can throw. And if the adapter updates or the footer is rebound, the view captured earlier may no longer be the one on screen, so the wait never sees the new text. The item count read at that moment may also not be final.

I'll move the lookup inside the polled lambda so each attempt fetches the current view, and return false while it is null. I'll target position 12 directly instead of `getItemCount() - 1`. The test already reads the oldest row at adapter position 11, so with 11 rows the footer probably sits at 12. The later `assertEquals(11, rows(pay))` still confirms that no extra rows were loaded.